The video search results list has two paging bugs. A new search keyword can start from a stale page instead of the first page. A failed or rejected request leaves the page counter advanced. When the server returns a non-zero code, the refresh or load-more spinner never stops. Each new search should start on the first page, failures should let the same page be retried, and spinners should always finish.

Right now `onFragmentStartLazy` and the `onEvent(String)` handler both read the new text from `UserSpUtils.getSearchText()` and call `searchVideoByKey()` without resetting `current`. A fresh keyword can therefore be requested at whatever page the previous search had reached. Load-more probably increments `current` before the request goes out. `onError` stops the right spinner but leaves the counter advanced, so the next scroll skips a page. In the response handler, only the code-0 branch calls `loadMoreComplete` or `refreshComplete`, which the existing comment already admits. The else branch only calls `NetCodeUtils.handleCode`, so the spinner hangs.

I'll set `current = 1` in both entry points before searching. On failure, in both `onError` and the non-zero-code branch, I'll step `current` back when it isn't 1 and stop the matching spinner, mirroring the success path, and I'll correct the comment. The check is `current != 1`, so a failed first page never goes below 1. I still need to confirm where the increment actually happens. A test should cover a new keyword after paging requesting page 1, a failed load-more retrying the same page, and a non-zero code stopping the spinner.